The photo upload screen has two problems. It no longer builds against the current base activity and bottom-dialog classes: its lifecycle overrides and its use of the dialog's animation and content view do not fit what those classes now offer. Also, each photo queued for upload is saved as a record whose third value is already 1 when it is created, before any response has come back. The screen should build again, keep working as before, and start every new upload record at 0 so that its state reflects what actually happens to the upload.

In the upload branch the activity builds an UpLoadFileBean for each selected item from the category id, the hashCode of the item's uri, two integer values and the current time. The comment above it says the hashCode is the tag that links the database row to the response callback and to updateUploadState. The third value is passed as 1 from the start. I read it as probably the upload state. If so, a row is written as settled before any request finishes, and updateUploadState has nothing to move it from. Starting at 0 lets the response path set the real value. I keep the fourth argument, the tag and the timestamp unchanged.

The photo-name click opens a BottomDialog built from R.layout.photo_manager_dialog. It sets the dialog's animation style and looks up the list, the ok and cancel buttons and the add-photo text through the dialog's content view. The names the activity uses, animationStyle and contentView, no longer match the fields the dialog class exposes, which are animations and view. I switch every access to those names: the animation assignment, the ListView lookup and the three lookups for btn_ok, btn_cancle and tv_add_photo. A wrapper or accessor inside the activity would only hide the rename without adding anything, so I don't add one. The layout, the adapter and the shared PickDialogClickListener stay as they are.

BaseActivity3 is changing onSaveInstanceState, onResume and onDestroy from public to protected. This activity overrides onSaveInstanceState and onDestroy as protected. Java lets an override widen access but never narrow it. Declaring both overrides public here is valid against the base as it is now and stays valid if the base ever goes back to public. Any other caller that might rely on these being public, including other subclasses of BaseActivity3 or BaseActivity2, still needs a look. The bodies stay the same. onSaveInstanceState still calls super first. onDestroy still clears cancelOnDestroy before calling super.onDestroy, so the base class sees the value while it tears down.

Some existing behaviour is left alone on purpose because it is outside this task. Uris with equal strings still share one tag. A category id of 0 still passes the earlier check but sends no fotoCateId. On restore, a missing int still reads as 0, which makes afterInit read the intent again.

A test should confirm that a freshly queued upload record carries 0 in the third position, and that the value only changes after updateUploadState runs for that tag. A second check should open the photo-name dialog and confirm that the list, both buttons and the add text are found and wired, and that each of them dismisses the dialog. A build of the activity against the updated BaseActivity3 covers the access changes.